The Dagger factory classes name their constructor and `create` parameters `provider` and `provider2`. These names hide which dependency each one carries. In a two-argument factory like `SettingsUseCaseFactory`, the two arguments are easy to swap when reading or calling. Each parameter should be named for the field it fills, so the factories read clearly and the same way across the project.

Today `SettingsUseCaseFactory` takes `Provider<CheckoutRepository>` and `Provider<CheckoutMapper>` as `provider` and `provider2`, in both the constructor and the static `create`. It then assigns them to `checkoutRepositoryProvider` and `checkoutMapperProvider`. The generic names tell you nothing, and the only thing tying each argument to its field is position. I'll rename each parameter to match the field it sets: `checkoutRepositoryProvider` and `checkoutMapperProvider`. That way the assignments read as a direct field copy, and `create` forwards arguments whose names explain themselves. The other option is to prefix the fields with `this.` under different names, but that adds nothing, and matching the field is the usual Dagger style.

The change is source-only. The parameter types, their order and the public signatures stay the same, so callers, including Dagger-generated components, are unaffected. `newInstance` already uses descriptive names and stays as it is. The same rename applies across the other factories, such as `ContextHelperFactory`, `ProfilesFactory` and `PreferencesFactory`, to keep them consistent. No behaviour changes, so the existing build and injection tests are the check. There is nothing new to test beyond confirming that the project still compiles and wires up.